When the last client unbinds from the player service and the system destroys it, a song playing on the phone keeps going. The underlying media player is never released, and the player's broadcast receiver and device-change listener stay registered with the application. Destroying the player should stop and release playback right away and leave nothing registered behind, so later Wi‑Fi broadcasts or device changes cannot reach a dead player. The completion and error callbacks, which can move on to the next item, should also be unable to hang against a play request that is running at the same time.

Today `destroy()` calls `stop(true)` and then `stopMessageHandler()`. As far as I can tell, `stop` only queues a request on the handler thread. Quitting the looper right after that throws the queued request away, so the real stop never runs. The phone's MediaPlayer is left playing and never reaches its released state. `destroy()` also leaves in place what the constructor set up: the receiver in `mNotificationReceiver` stays registered on `mContext`, and the player stays registered with `ListenerManager` as a device-change listener.

The fix for the stop is to call `doRealStop(true)` directly, before the handler is torn down, rather than find some way to flush the queue first. Waiting on the handler would block whoever calls destroy. Posting and then quitting safely would still depend on what else is queued ahead of the stop. Once the stop is in place, I unregister the receiver and remove the device-change listener, undoing exactly what the constructor did. One catch: `unregisterReceiver` throws if the receiver is already gone, so `destroy()` has to stay a one-shot call. I still need to check the service's onDestroy path to confirm it calls destroy only once.

Calling `doRealStop` on the caller's thread means it can now run while the handler thread is still busy with a play request. That makes the existing lock usage matter more. The play path caches `mPlayingItemInfo` and `mPlayingIndex` while holding only `this`, and it reads from `mPlayList`, which probably synchronizes on itself. Meanwhile `onPlayComplete` and `onPlayError` hold `this` and call `autoPlayNext`, which takes `mPlayList` and `mRequestLock`. That gives opposite acquisition orders between the play path and the callbacks, which can deadlock.

I want a single order everywhere: `mPlayList`, then `mRequestLock`, then `this`. The play path takes `mPlayList` around its existing `this` block. Both callbacks take all three locks in that order before doing anything, even when they end up not auto-advancing, because taking locks only on the branch that calls `autoPlayNext` would still need the outer locks after `this` is held. The behavior inside stays the same. A -2 from `getNextPlayIndex(false)` still reports final completion. Auto-advance still happens only when a completion listener is set and `mAutoPlayNext` is on. Errors with `what` equal to -6 or -7 still advance. I should also check whether the play path runs inside `mRequestLock` and whether `doRealStop` takes any of these locks, so the order holds there too.

A test should drive the real service. It binds PlayerService, sets a one-song playlist on the phone, plays until the play state reads 2, then unbinds every connection and idles the main looper. It should then assert that the last created shadow MediaPlayer is in the END state, and that no receiver remains for `WifiManager.SUPPLICANT_CONNECTION_CHANGE_ACTION`. The lock ordering is hard to pin down deterministically, so I will rely on consistent ordering and review for that part.